The countdown listeners for the atmosphere gift view build a fresh Long from the value they already receive as a Long, just to call intValue(). That boxing is redundant and uses a deprecated constructor. The stored elapsed time must stay exactly as it is now.

Each countDown callback receives a Long, yet it wraps that value in new Long(aLong) before calling intValue() to compute 300 minus the value for setAtmGiftTime. In one place it also logs the result. The wrapper adds nothing: it allocates an extra object and relies on the deprecated Long constructor. Calling aLong.intValue() directly gives the same int, and an inline comment already spells out the expected result (60 stores 240).

I'll keep the direct call rather than switching to Long.valueOf or changing the arithmetic, so the value stays identical, including int truncation. A null aLong would throw on unboxing either way, so that case doesn't change. The same pattern in the other entrance fragment's listeners, which use a parameter named time, gets the same fix for consistency. A test should check that a callback value of 60 still stores 240.